Book chapters can't be told apart by id in the local database, so storing the same chapter again probably adds a copy instead of updating the stored one. Each chapter should be unique by its id, as volumes, sections and categories should be.

Today BookChapter extends RealmObject, implements an interface with the unclear name b2_2, and keeps its id as a plain field with only Lombok getter and setter. Without a primary key, Realm cannot look up an existing chapter by id on insert. It probably appends duplicates, and finding a chapter by id means querying the field with nothing to guarantee a single match. I mark id with @PrimaryKey rather than checking for duplicates by hand wherever chapters are saved, so Realm itself enforces uniqueness and allows upserts. I also switch the implemented interface to de_seltatec_android_domain_book_BookChapterRealmProxyInterface, matching the descriptive form the other entities now use.

BookVolume, BookSection, BookCategory and NewsSliderItem get the same key. Author and BookAuthor only change the interface. A primary key changes the schema, so the Realm configuration and migration still need a look. Existing databases may already hold duplicate or null ids that would clash with the new key. A test should store two chapters with the same id through an update-style copy and expect one object afterwards, with its parent and section links intact.